The task-list parser names its per-item object `infoCollects2`. That name looks copied from a collections parser and says nothing about what the object holds, which is one task entry. Anyone reading or maintaining the parsing loop has to stop and work out what it is. The local variable should carry a name that matches its content. Parsing behaviour must stay exactly as it is.

Right now the loop in ParseTaskInfo walks the JSON array built from `strResult`. For each element it creates an `InfoTask` called `infoCollects2` and fills id, job_name, score, html and done. Each field falls back to an empty string when the key is missing, except done, which falls back to "false". The object is then appended to `arrayList`. The only problem is the name. It points at "collects" and carries a stray "2", so readers may think it is reused from, or clashes with, some other parser. I'll rename it to `taskInfo`, which matches the class it lives in and the `InfoTask` type. I'm not renaming `jsonObject` or `arrayList`, because they already say what they are. The same cleanup is going into the right-page parser, where `jsonObjs` and `jByVideoinJsonArray` become `appArray` and `appObject`, so the parsers read alike.

The variable is local to the loop body, so nothing outside the method refers to it and no callers change. The risk is missing one use and leaving the code uncompilable. Every setter call, the else-branch defaults and the final `arrayList.add` all need the new name. No logic, key or default changes. A test feeding a JSON array with some elements missing keys, including one without "done", should produce the same list as before. Missing fields should be empty strings and done should be "false".